When a user takes a profile photo with the camera from the photo picker screen, the app can lose track of where the captured image was written. This happens if Android destroys and recreates the fragment while the camera app is open, for example under memory pressure or on rotation. The photo then silently fails to come through. The captured photo should reliably reach the crop step after the fragment is recreated.

PhotoPickerFragment keeps the destination Uri for a camera capture in the field cameraImageUri. It probably uses that Uri when the CAMERA_CAPTURE result comes back in onActivityResult, to hand the image on to cropping. The field lives only in memory. If the process or fragment is recreated while the external camera app is in front, the new instance has cameraImageUri as null and the result cannot be handled. The fix is to persist the Uri in onSaveInstanceState and restore it in onViewCreated from savedInstanceState. Uri is Parcelable, so putParcelable and getParcelable work directly. I restore in onViewCreated because that override already exists and receives the bundle. I still need to confirm it runs before onActivityResult is delivered after recreation. If the result can arrive earlier, onCreate would be the safer place to restore it.

I only write the key when the Uri is non-null. I only assign it back when the bundle holds it, so a fresh start with no saved state is unaffected. A test should recreate the fragment, for example with FragmentScenario.recreate, after a Uri is set. It should then check that the camera result still resolves to that same Uri.